Several files in the package, including RemotePermissionReadingStateKt, mark non-null parameters and return values with a custom `@NeverNull` annotation. That annotation is not the standard one, so lint and Kotlin callers cannot see the nullability contracts. These markers should use the platform's standard `NonNull` annotation everywhere. The contracts themselves and the runtime behaviour must not change. This file is one piece of that wider migration.

In RemotePermissionReadingStateKt, `isPendingReadingState` takes a `ChatPermissionRequest` marked `@NeverNull`. `collectReadingKeys` marks both its `List<ChatPermissionRequest>` parameter and its `Set<String>` return with the same annotation. `@NeverNull` is resolved from the same package, since the file has no import for it, and I doubt the usual nullability tooling understands it. The sibling files in this effort (EventDelayController, HttpDnsHelper, AttachmentOutcome, ScheduleExecutionQuery and others) all move to `android.annotation.NonNull`. I want this file to match so the convention is consistent.

The change is purely about annotations. I add the `android.annotation.NonNull` import and swap each `@NeverNull` in this file. HttpDnsHelper has an explicit `unnamed.NeverNull` import that has to be replaced. Here the annotation resolves from the same package, so nothing needs removing. `@MaybeNull` and `@CanBeNull` are left alone in other files, and I keep that scope. Runtime behaviour stays the same, including the `getClass()` null guards. Once the remaining files migrate, the `NeverNull` class itself may become unused, but I still need to check that. I also need to confirm that `android.annotation.NonNull` resolves on the compile classpath, because it is often hidden from the public SDK. If it does not resolve, the build fails everywhere at once. No new test is needed. A clean compile, plus lint seeing the contracts, is the check, and existing tests for `collectReadingKeys` should pass unchanged.